PhotoCheckoutManager's public state is being renamed: the upload flag is now isUploading, the finished flag isFinished, photoPriceInfo becomes priceInfo, and clearPending becomes clearPendingList. The wood ornament customize screen still reads the old upload flag, so it no longer compiles. It needs to follow the new names so the build succeeds and upload-resume behaviour stays the same.

This activity checks PhotoCheckoutManager.getInstance().uploading in two places. The first is the image-filling path. During an upload it shows the progress dialog, disables Continue and posts a runnable to run 3000 ms later; otherwise it fills the images at once. The second is onBackPressed. During an upload it clears the download, upload and helper state and opens the cart single-top, forwarding this intent's extras. The manager's field is being renamed to isUploading, so both reads have to point at the new name. The meaning does not change, only the name, so the branch logic stays exactly as it is.

The same rename reaches CanvasCropFragment, WoodHangerLayoutSelectionActivity and others, along with the renames of finished, photoPriceInfo and clearPending. I'd grep the rest of the project for leftover old names, since any miss breaks the build. No new test is needed. Compiling, plus a check that resuming an upload and pressing back both still go through the upload branch, covers it.